The TTS service class is cluttered with leftover noise: stray double semicolons, a local variable that is assigned but never read, a needless copy of a parameter made only for use inside an inner Runnable, and casts that convert values to the type they already have. None of this changes behaviour, but it produces IDE and lint warnings and makes the progress and percentage arithmetic harder to read than it needs to be. I want these spots cleaned up so the code reads plainly and behaves exactly as it does now.

This is a cleanup pass. Every edit has to be behaviour-neutral, so for each one I need to confirm that the meaning stays the same, not just that it compiles. In the message handler, the branch that resets EPUB state and the case 3 stop branch both end their `sleep_clock_set = false` statement with two semicolons. The second is an empty statement and does nothing, so I drop it.

While a fresh engine is being set up, `int volume = global_volume;` sits next to the pitch and speed reads. Within that method it appears to be unused, and the compiler will tell me at once if I'm wrong. I'll remove the local but keep the field `global_volume`, since other code may still depend on it.

In `toast_short`, the parameter `msg` is already declared `final`, so the anonymous Runnable can capture it directly. The `final String msg2 = msg` copy was probably meant to satisfy capture rules, but those rules are already met. I'll make the Runnable use `msg` and delete the copy. The cancel-then-recreate handling of `txtReader.myShortToast` on the main looper stays as it is.

The casts need the most care. In both progress-saving paths, `end_progress` is clamped with `(int)mBookTextLength`. I'm removing that cast because the assignment to an int only compiles without it if `mBookTextLength` is already an int, so I'll let the compiler confirm that rather than assume it. The same applies to `x_page = (int) BaseActivity.str_to_int(...)`: the name suggests it returns int, and the build will prove it. For the EPUB percentage, `(double) ((double) y_start / epub_max_page_or_height)` becomes `(double) y_start / epub_max_page_or_height`. The cast binds to `y_start` before the division, so the division is still floating point and integer truncation does not creep back in. That is the one thing I must not break. The accumulation line becomes `current_accumulation_byte + epub_current_chapter_size * percentage`. Because `percentage` is a double, the multiply and the add are promoted to double anyway, so the result is identical. The clamp to 1 and the `percentage >= 0` check are untouched, as is the `(float)percentage` passed to `set_progress_int` in the page-based path.

I considered going further, for example renaming the snake_case fields or folding the duplicated percentage formula into a helper. I'm choosing not to. Either of those would widen the change and mix refactoring with pure noise removal, and this pass should be trivially reviewable as no-op.

The edge cases to keep in mind are the division ones. If `epub_max_page_or_height` is 0 or -1, which is its reset value, the division still happens in double exactly as before, giving infinity, NaN, or a negative value. The same existing guards then handle it, and I'm not changing that. Nothing outside this class needs to change. A regression test, if one is added, should check the worked examples from the comments: y_start 500 of height 2000 with accumulation 10000 and chapter size 4000 stores 11000, and page 3 of 10 with the same accumulation and size stores 11200. It should also check that `end_progress` is clamped to the book length when the line runs past `data_for_preview`.